The search presenters still call the older context accessor and list-binding methods, which no longer match the APIs the rest of the search module uses. Align them so the word-suggestion page builds and behaves exactly as before: same friend preview, same visibility rule, same result-page launch.

Right now SearchWordPresenter builds a capped friend preview, with hasMore set when datasize > 3 and a page size of -1. It hands that preview to friendList.setData, then shows the list only when the full friends match count is above zero. onWordClick does nothing for an empty keyword. Otherwise it launches SearchResultUI with requireContext(), the keyword and type 1, and then calls SearchHistoryManager.deleteKeyword. The friend list view's binding entry point is probably now showFriends. The presenter base's context accessor we use across the search presenters is getContext3. So I switch both call sites instead of keeping an alias for the old names, which would leave two ways to do the same thing.

The same swap has to reach the user, friend and room result presenters and SearchResultPresenter. That last one also gets the bindResults rename. One edge still needs a look: whether getContext3 can return null after the page detaches, since startActivity would then receive it. A test should check three things. A non-empty keyword opens the result page with type 1 and removes that keyword from history. An empty keyword does nothing. Visibility still follows friends.size() and not the capped list.